The audio player row no longer matches its player model. The player's states are now loading, ready, playing and paused, and playback control only pauses or resumes, but the row still expects an internal-downloading state and a stop button. It also never looks at the disk again when a download completes, so the delete button may not appear. The row should build against the current model, show a spinner until playback begins, and offer delete as soon as the file is on disk.

Today the control box switches on `playerState` with a branch for `PlayerState.INTERNAL_DOWNLOADING`, which shows a `CircularProgressIndicator`, and a `PlayerState.STOP` branch whose button calls `vmm.startOrOrStopPlayback(PlayerVM.STOP)`. The reworked `PlayerVM` exposes only `START` and `PAUSE`, and its listener sets `Playing` or `Pause` once the player reports READY. So the stop branch has nothing to call. Its `Icons.Filled.Stop` import goes with it. The spinner should cover `PlayerState.Loading` and `PlayerState.Ready`. Ready is probably set before `onIsPlayingChanged` moves the row on to Playing or Pause, so the spinner stays until the player is really playing or paused.

The download side has the same kind of gap. `AudioDownloadState.ERROR` sets `isDownloaded.value = vmm.fileExists(fileName)`, so the delete button replaces the row once the file is found. A finished download needs that same check. `COMPLETED` probably has no branch now, which would leave the row on its old button. I'll fold `COMPLETED` into the `ERROR` branch rather than write a second copy of the check. An enum `when` used as a statement should be exhaustive anyway, so the remaining enum cases need a look as well.

The slider passes a custom `thumb` that builds a new `MutableInteractionSource()` on every recomposition. That source is never the one the slider uses, so the thumb can't show press or drag states. Dropping the parameter gives the default thumb. The `SliderDefaults` and `MutableInteractionSource` imports probably become unused and should be checked. A test should check three things: Loading and Ready show the spinner, there is no stop button, and moving to COMPLETED with the file on disk swaps in the delete button.